The IDE link's Kryo integration still claims ClassInfo as a type it serializes itself, next to MethodInfo. Class and package nodes now reach the IDE as method descriptors with an empty method name, so the ClassInfo path is redundant. Only MethodInfo should get the dedicated handling, with every other type, ClassInfo included, going to the parent factory. The registered type list must stay in step with what the factory handles.

Right now `KryoIntegration.makeSerializer` checks for `ClassInfo` first and returns a `ClassInfoSerializer` built on the shared `converter`. It then checks `MethodInfo` and returns a `MethodInfoSerializer`. Every other type falls through to the parent. `createFactory` builds a `SerializerRegistration` listing both `ClassInfo` and `MethodInfo`. The class comment and the inline comment also describe two types. The `DescriptorResolver` now only has `toMethodDescriptor`, and it turns a class or package node into a `MethodDescriptor` with an empty method name. That probably means class-level data travels through the `MethodInfo` path, and a separate ClassInfo serializer has nothing left to do.

So I drop the `ClassInfo` branch and its import. I trim the registration to `MethodInfo` alone and reword both comments so they speak of one type. I keep the single `converter` field, because `MethodInfoSerializer` still needs it to keep descriptor ids stable. The comment on `createFactory` says the registration lists exactly what `makeSerializer` handles, and that invariant is why both spots change together. Leaving `ClassInfo` in the registration while it falls back to the parent would mislead the other side. I still need to check whether anything else references `ClassInfoSerializer` or expects `ClassInfo` in the registered types. A test should pin three things: the registration's `types` holds only `MethodInfo`; `makeSerializer` for `ClassInfo` returns the parent's serializer; and writing a `MethodInfo` reads back as a `MethodDescriptor`.